The loading-related data-binding adapters behave backwards. The visibility adapter shows views when idle and hides them while loading, so loading indicators appear at the wrong time. `disableOnLoading` leaves views disabled when nothing is loading. Both should follow the loading state, with the inverse flag swapping the result.

In the visibility adapter, a `State.Loading` value currently gives INVISIBLE and any other state gives VISIBLE when inverse is false. This is the opposite of what a loading-bound view is probably meant to do, so I am swapping the two branches. The default then becomes visible while loading and invisible otherwise, and inverse still swaps the pair, as the existing comment describes. A null state stays "not loading" because `instanceof` is false for null.

`disableOnLoading` currently enables the view only when it is loading and inverse is true. That disables it in every idle case, which is clearly wrong. I could add a second branch, but comparing the loading check to inverse with `==` gives all four cases at once: enabled when idle and disabled while loading by default, and the reverse when inverse is true. Its comment needs to change with it. Tests should cover Loading, non-loading and null states with inverse both true and false for both adapters. Because these adapters are used through binding attributes, layouts that relied on the current inverted behaviour probably still need a look.